When Android kills the app in the background while someone is reading a day of a lesson, coming back restores the screens but not the content. The lesson day and the quarter's lesson list depend on state that only lives in memory, so after the process dies they come back empty or broken. The reader should return to the same lesson's day text, and pressing back should show that quarter's lesson list, exactly as before the app was killed.

Right now LicaoFragment and LicaoDiaFragment take everything they show from companion-object statics. Those are trimestre and listLicao on the list side, and trimestre and licao on the day side. The calling screen sets them before it navigates. When the process dies, the fragment back stack is rebuilt from the saved state, but these statics start out null in the new process. The restored fragments then have nothing to load. Nothing the fragments themselves saved records which quarter or lesson was open.

The least invasive fix is to have each fragment write its own quarter, and its lesson in the day fragment, into onSaveInstanceState. On onCreate it reads them back into the same statics when the bundle has them. The rest of the code keeps reading the statics as it does now, so no other callers change. Moving everything to fragment arguments would be cleaner, but it would mean rewriting every navigation site. To fit in a Bundle, Trimestre and Licao must become Serializable. Their nested fields probably need a look too. I leave listLicao out of the saved state. It is a cache, and the list fragment can fetch it again from the restored quarter.

The test should open a quarter and then a lesson. It then saves the dashboard's state, nulls all four statics to stand in for a new process, and rebuilds DashboardActivity from that bundle. After one back press, the day content should hold both day titles. After a second back press, the list's third row should read "Lição 3: Refúgio na tribulação | ". That shows the quarter came back and its lessons were fetched again.